The audit fragment test is flaky. It decides the screen has loaded, and that the audit refresh has landed, by watching the shared icon-badge preference. Another screen left open by an earlier test can set that value first. The test should wait on its own grid's tiles and still check that the badge total ends up right.

Right now the setup helper waits until KEY_ICON_NUM is non-negative and the grid has children. The tiles can still hold "=null" entries at that point, so later checks may read half-bound cells. The refresh test posts an AuditEvent and then waits for KEY_ICON_NUM == 5. That preference is process-wide, though, and a fragment started by an earlier test probably still listens on RxBus and writes the badge too. The wait can pass before this grid has updated, and the tile assertion then fails. In setup I also want to wait until tiles(grid) contains no "=null".

I don't want to wait on the badge alone. Instead I wait until tiles(grid) starts with "费用审批=3", which is this screen's own result. After that I assert the full tile string, then assert the badge equals 5 as an end-state check rather than a sync point. One edge case: the refreshed data legitimately shows "奖金审批=null". Only the setup wait rules out "=null", so the refresh test isn't blocked by it. I'll add a comment explaining why the refresh test waits on tiles instead of the badge.